ByteRingBuffer misbehaves when a write or read finishes exactly at the end of the backing array. The index stays equal to the array length instead of wrapping to the start, so later operations can fail or use bad offsets. Writes and reads landing exactly on the boundary should wrap cleanly.

In the non-wrapping branch of the two write methods, each copies the data with System.arraycopy at writeIndex and then adds length. The read path does the same with readIndex and count. Those branches allow a copy that ends exactly at buffer.length. Afterwards the index equals buffer.length, which is not a valid position. The next arraycopy from or into that index would probably throw, or any free-space and available-count arithmetic that assumes indices below buffer.length would go wrong. The wrapping branches (the else-less side I'm not touching) presumably already reduce the index modulo the length.

The smallest fix is to reset the index to zero when it reaches or passes buffer.length, right after the increment in all three places. I use >= rather than == to be defensive, though only equality should occur. I'm not changing the branch condition itself, because other logic may rely on it. A test should fill the buffer so a write ends exactly at the array end. It should then write and read again, checking the bytes come back in order. A read that ends exactly at the end should be covered the same way.